WheelPicker keeps its own copy of the selected position and exposes it through a public getter, yet the selection already shows in how the items are styled, and taps are reported through the listener. The widget's surface should shrink to highlighting plus tap reporting, dropping that separate state.

Right now setSelectedItemPosition does two things. It writes the position into the `current` field, then walks the children and gives the matching TextView the ipsmap_widget_selected background and ipsmap_widget_text_light colour, while every other child gets a transparent background and ipsmap_widget_text. getCurrentItemPosition only hands `current` back. The existing wheel test reads that getter after both a tap and a code-only call, so a tap probably routes through setSelectedItemPosition as well. I plan to drop the field and the getter together rather than keep the getter and compute the answer from child styling, since that would be more hidden state to keep in step.

Before removing it I need to check every caller across the project. Anything still reading the getter will have to track the selection itself, for example from the IntCallback it registers. The wheel test in WidgetsTest depends on the getter, so it goes. The toggle test beside it is being dropped in the same edit. What is still worth pinning is the behaviour that stays. A tap on item 2 should report 2 to the listener exactly once. A later setSelectedItemPosition(1) should not fire the listener, and it should apply the selected styling to child 1 only.